The OTP sign-up screen starts listening for the verification SMS through an internal Google Play services class, not the public SMS Retriever API. That class is not a supported entry point and can break or vanish when the library updates, which would silently stop OTP auto-fill during sign-up. The screen should use the supported SMS user consent flow instead.

In onCreateView the fragment builds a `zzab` from `com.google.android.gms.internal.auth_api_phone` around the activity and calls its `d()` to get a `Task<Void>`. What `d()` stands for is unclear from its name. Only the comment tells me the task means SmsRetriever has started. The success and failure listeners ignore the result, so the behaviour I need to keep is simply "start the consent listener". The public equivalent is `SmsRetriever.getClient(getActivity()).startSmsUserConsent(null)`. Passing null for the sender means messages from any sender qualify, which matches the current behaviour of filtering nothing. With that call in place the internal import can go, and the `SmsRetriever` import already present covers it.

The same pattern sits in ForgotOTPFragment and MembershipOtpFragment, so I am changing those together. SmsBroadcastReceiver's listener field is also being renamed to `smsBroadcastReceiverListener`, so this fragment's assignment in the profile-creation flow has to follow, or it won't compile. That class probably still needs a check to confirm the field it invokes. A test should confirm that onCreateView starts user consent and that the receiver delivers onConsentIntent and onTimeout to the listener assigned here.